On the circle (quanzi) list screen, the "正在努力请求服务器" wait dialog can stay on screen for good when loading the group list fails partway, for example on a socket error. The user is stuck behind the dialog and cannot retry. Also, a long press on a group opens the management screen, but the press is reported as not consumed, so a normal click may fire as well. Failed loads should always dismiss the dialog and show the error, and a long press should only open management.

In the getData runnable, the wait dialog is shown on the UI thread through mHandler before the HTTP request. wDialog.closeDialog() is only posted at the end of the normal path. If any exception is thrown between those points (SocketException and the other caught types), control jumps to the catch blocks, which set msg and fall into finally. Finally only posts the error message, so the dialog stays open. I track with a local waitShown flag whether the dialog was actually shown. I set it right after posting the show, clear it once the close is posted, and in finally call closeWin() when it is still set. I use the flag and not an unconditional close because the show runs only on one branch, and I don't want a stray close in the other case or a double close on success. I also reset msg to null at the start of run(). msg is a field, so an error left over from an earlier run would otherwise be shown again. closeWin() probably posts the dismissal to the UI thread. I still need to confirm that.

The long-click handler starts QuanziManageActivity but returns false, so the list treats the press as unhandled and can also fire the item click. Returning true marks it consumed. Tests should check that the dialog closes and msg appears after a thrown network error, and that a long press opens only the management screen.